In the test stub backend, a phone sign-in by default leaves the new user on the profile screen with no name, which is not how a real user goes through onboarding. Screens later in the flow expect a named user, so most tests should get a realistically named user by default. Tests that need a nameless user must still be able to ask for one.

Right now signIn and phoneLogin default name to null. The phoneLogin doc says a user with no name yet types name on the profile screen the login opens, so with null nobody types anything and the user stays nameless. Code elsewhere, such as the buddy map's first-letter line, now treats the name as required and throws on a null one. A nameless default therefore makes ordinary tests fail for a reason that has nothing to do with them. I could make each test pass a name, but the common case should be the default, and a missing name should be something a test asks for on purpose.

So I am adding a shared constant with a plausible name and making it the default for both signIn and phoneLogin. Null stays allowed and now clearly means "stays on the profile screen," and I am noting that in the doc. ActAddProfileTest drives the profile screen itself, so it has to pass name = null explicitly. The splash test's signed-in user is probably named by now, so it should check that the splash opens ActOnBoardingResume rather than the dashboard.